In the ModelAvatarReq ORM class, building the content values with a null cursor crashes with a NullPointerException, because the comment says a missing cursor means "put every non-null field". Separately, save failures are swallowed silently. Both cases should work as documented, and save failures should show up in the logs.

The change-set method computes hasCursor as cursor != null && count > 0. The comments say that without rows every non-null field goes into the result. But for each non-null field it calls cursor.getColumnIndex with no null check. So a caller passing null gets a NullPointerException instead of the full value set. I could guard every field access. Swapping null for an empty MatrixCursor with no columns is simpler: getColumnIndex then returns -1, and hasCursor is already false. The per-field logic runs unchanged and every non-null field should be put. I still need to check how each branch treats a -1 index. An empty cursor that is passed in keeps its current behaviour.

The save path has a bare catch that drops the exception, so failed writes leave no trace. I'll log it through Timber with a clear message and keep swallowing it, so callers see no change. Tests should cover: a null cursor giving all non-null fields, and a save exception being logged rather than thrown.